The Google Play purchase helper no longer fits the SDK's reworked networking layer. Its calls for submitting purchase receipts and re-submitting pending orders use a request-building style that the shared HTTP helper no longer offers. Order IDs for the CP side also come from an ID utility we want to stop depending on. The helper should build, tag and send these requests through the current HTTP helper, and take order IDs from the existing unique-identifier utility, with no change to what reaches the server or to how responses are handled.

Right now the purchase flow builds an OrderJson whose CP order ID is the product description, a dash, and IDUtils.getSingleID(). Two places talk to the server. The replacement-order path re-sends a stored order's data and tags the request with REQ_REPLACEMENT_ORDER plus the order's CP ID. The receipt path tags it with REQ_SERVER_GOOGLE_PAY_DATA plus the result. Both use HttpRequest.create().put(...).showDialog(mActivity, false).send(RequestType.POST, params, this). The HTTP helper is being reworked alongside this: RequestType now holds endpoint paths, and POST is "/pay". The old put/send chain is probably gone or renamed, so this file stops compiling.

I'll keep each chain's shape and swap in the new method names. setExtraParams attaches the tag and value that the HttpCallback will use to tell the responses apart, and postWithParams sends to RequestType.POST with the same params and callback. The dialog stays off in both paths, and isExamine is still set before the replacement send. For the order ID, the file already imports UniqueIdentifierUtil, so I'll use its getGUID() and drop the IDUtils import. That is less churn than keeping a second ID utility alive for one call. The prefix and dash stay, so the ID format only changes in its suffix.

Edge cases: the new ID must be unique for each order, because the replacement flow looks orders up by this ID. The response handler must still get the same tags back to route each reply. I still need to check the callback methods in this class against the reworked HttpCallback interface. A test should check that two orders for one product get different IDs with the description prefix. It should also check that both requests go to the pay path carrying the matching tag and value.